The splash screen's update check misbehaves in three ways. Version names are compared as decimals, so "1.10" counts as older than "1.9", and a name like "1.2.3" crashes the check. The same comparison in the application class has the same fault. When the config request fails, the retry starts but the cached-config path still runs for that same failure, so both can drive the splash at once. And after the user opens the store or download page and comes back without updating, nothing happens. Names should compare part by part, a failed request should wait for its retry, and returning should re-run the check.

Today the version gate in `checkAppVersion` calls `toFloat()` on both the remote `versionName` and `BuildConfig.VERSION_NAME`. "1.10" becomes 1.1 and loses to "1.9", and a three-part name throws `NumberFormatException`. The application class repeats this against "1.6". I want a shared helper in `AppUtils` that both places call. It splits on dots and compares each part as a long, reading only a part's leading digits and treating a missing or digitless part as 0. Then "1.2" and "1.2.0" count as equal and return false, "1.2.3" is newer than "1.2", and a suffix like "1-beta" does not crash. I prefer this to patching the float parse, because no float reading of "1.10" can be right. A part-wise numeric compare also keeps the existing `versionCode` conditions untouched.

In `showError`, the retry guarded by `fallbackTried` calls `loadConfigFromCdn(true)` but does not return. The cached-config branch therefore runs for the same failure while the retry is still in flight, and can move the splash on ahead of the retry's own result. I'll return right after starting the retry, so the cached path runs only when the retry fails too. I'll log the failure event first, so every failure is still tracked, the first one included.

For coming back from the store, I'll override `onActivityResult` and re-run `checkAppVersion` when the request code is `updateRequestCode`. The dialog then reappears if an update is still due, and the app goes on if not. This probably means the update launch has to start the page for a result with that code, and I still need to check that.

The tests should pin a remote name of "1.10.1" showing the dialog. They should check that a cancelled result from the download page brings the dialog back. They should also check that a failed first request whose fallback succeeds leaves the same splash in place, showing its device dialog and not finishing.